The audio plugin test looks up the audio service with the raw string "audio". It also addresses the music and alarm streams by the bare numbers 3 and 4. These magic values hide what the test is checking and break silently if they are mistyped. The test should say plainly which service and which streams it uses, without changing what it verifies.

In setVolumeScalesTheStreamRange, the test gets the AudioManager through app.activity.getSystemService("audio"). It then asserts that setting volume 50 on the 'music' stream gives half of getStreamMaxVolume(3), and that setting 100 on 'alarm' gives the full getStreamMaxVolume(4). A reader has to know that 3 means music and 4 means alarm. A slip in either number would check the wrong stream, and the test could still pass. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC / STREAM_ALARM instead, which needs an import of android.content.Context. The framework constants are better than local named fields: they already exist, they carry the exact platform values, and anyone reading Android code knows them.

The assertions and the rejection check for 'radio' stay the same, so the behaviour under test does not change. Only the readability improves, and the test should keep passing as before. The App plugin test has the same habit in clearUserDataClearsTheAppData with getSystemService("activity"). I'll switch that to Context.ACTIVITY_SERVICE in the same pass so both tests read the same way.